Calling selectAlienActiveClients with a null serverId currently returns an empty list, because the query filters on SERVER_ID against null. A null serverId should mean "exclude no server", so every active client's node ID comes back instead of nothing.

Right now selectAlienActiveClients always binds serverId and appends "AND SERVER_ID !=?" after the STATUS = activeSqlCN test. When serverId is null, SQL's three-valued logic makes "!= NULL" unknown for every row, so the result is silently empty. The existing comment even calls this out as the behaviour. Rows whose SERVER_ID is itself NULL are also never matched by the inequality. With a null argument that is moot once the filter is gone. With a non-null argument it stays as it is, and I am leaving that alone.

The fix I prefer is to drop the SERVER_ID clause entirely when serverId is null, and to bind an empty parameter array to match, so the placeholder count and bindAtrs stay in step. An "IS NOT NULL" variant would not express "exclude nothing". A test should check two things. A null serverId returns all active nodes, including ones with a NULL SERVER_ID. A non-null serverId still excludes that server.